The visitor details screen shows the wrong value in the phone field: it displays the visitor's status string where the phone number belongs, and the shared visitor card repeats that mistake. The fragment also refers to members of the questionnaire, answer, directory and badge classes by names those classes no longer use, so it falls out of step with the rest of the app. I want the details screen and the card to show the visitor's real phone number. Questionnaire answers, their localized titles, the speclabel fallbacks and the status label should all keep working against the current model names.

Right now, when the fragment loads a visitor, it copies comment, country, city, mobile phone, company and post straight from the matching `visitor` fields. The one exception is `phone`, which is assigned `visitor.visitorStatus`. The sharing code has the same slip: its `affilation` string is read from `visitorStatus`. So the phone row on screen, and the value that goes into the card, carry the status text instead of a number. The fix is to read `visitor.phone` in both places. I am not touching the other assignments next to it, because they already pull from the fields their names suggest.

The second problem is naming. In the questionnaire section, each `Anket` title goes through `pickLocalizedText` with a third-language argument called `titleAlt`. The newer code around it uses a `Lang3` suffix for that slot: `ItemsAdapter` passes `item.titleLang3` and `fulltextLang3`, and `SurveyFragment` passes `prenameLang3`, `hallLang3Name` and `descriptionLang3`. So `titleLang3` is probably the name `Anket` has now. The answer object's free-text fallback is read as `textValue`, and I am switching it to `valueOther`. The speclabel lookup compares `anket.code`, and I am switching it to `anket.name`. I still need to confirm that `VisitorAval` and `Anket` really expose those members before I rely on them.

The status label follows the same pattern. It calls `getLocalizedName` on the `ChipGroupItem` and `VisitorBadge.getStatusColor` for the tint, and the notification message reads `statusDirectory.name`. I am moving these to `getName(AppSettings2)`, `VisitorBadge.statusColor` and `statusDirectory.title`. I prefer matching the existing model API to adding compatibility aliases on the model classes. Aliases would leave two names for the same thing, and the other fragments already use the current style. One point needs a check: `getName` has to take the settings object and localize the same way `getLocalizedName` did, or the label could lose its translation.

The control flow stays the same. An answer with an empty value and an empty free-text value is skipped. A numeric-looking value on a directory question, matched by the existing regular expression, is resolved to directory names joined with ", ". Otherwise the raw value is used, and the free-text value fills in whenever the result is empty. When there is no stored answer, the speclabel fields are still matched case-insensitively with `equalsIgnoreCase`. The status text and tint are still applied only when `loadDirectory` finds an entry, and the message still falls back to "Посетитель" when it finds none. The only difference is which field names these steps read.

Other files are changing alongside this one: `CompanyDetailsFragment` moves to the AndroidX result API, and there are new adapters and fragments. Those changes point to a wider rename in the models, so I should search for any remaining uses of `textValue`, `titleAlt`, `anket.code`, `getLocalizedName` and `getStatusColor` elsewhere. Each one either needs the same update or is a different class that happens to share the name.

A test should check the following. A visitor whose phone and status differ shows the phone on the details screen and in the shared card's affiliation value. A directory question with a value such as "12" renders the directory names, and a question with only a free-text answer renders that text. A question named "SpecLabel1" with no stored answer falls back to the visitor's first spec label. A known status id sets both the label text and its tint, and an unknown id leaves the message as "Посетитель".